The auto-value-gson TypeAdapters for classes like ShoppingListRecipe resolve JSON field names through several inconsistent helpers: `SerializedNameResolver` from different packages with different method names, and an unclear `Util.a`. Make every adapter use one shared library helper for field-name resolution, so the code is uniform and easier to maintain.

In `AutoValue_ShoppingListRecipe`, the adapter builds its `fieldNames` list and then calls `SerializedNameResolver.resolve` from `fieldnaming`. It passes the `$AutoValue_ShoppingListRecipe` class and `gson.fieldNamingStrategy()` to get `realFieldNames`. Other adapters do the same job with `serialization.SerializedNameResolver.resolveNames`, `naming.SerializedNameResolver.resolveFieldNames`, or `Util.a`. So there are at least four entry points for one operation. I am pointing all of them at `com.ryanharter.auto.value.gson.internal.Util.renameFields`, with the same argument shape, instead of choosing one of the local resolvers as the standard.

In this file that means changing one import and one call. The sibling adapters and `$AutoValue_ImageUrls` need the same edit. After that, the local resolver classes probably have no callers left, but that still needs checking before anything is deleted. A test should use a Gson with a non-default naming strategy and `@SerializedName` overrides, and confirm that serialized keys stay exactly as they were.